The employee-loading and EG-check code in EGClass writes the multi-value separator (\u00fd) and the "no value" marker (\u00fa) as raw character literals. The rest of the app keeps these delimiters in shared configuration, so this class can drift from them and the literals are hard to read. I want this class to take both characters from that shared configuration, so a change to a delimiter applies here too. Parsing of at1, at2 and at3 and the empty-result checks must behave exactly as they do today.

Right now the list-loading method splits result.get_at1(), get_at2() and get_at3() on a literal '\u00fd'. It takes the count from at1 alone and builds one entry per index through config.egAdapter.createEG. Before that, it compares the first character of the first at1 part with a literal '\u00fa' to decide whether there is any data. The check method does something similar. It calls matches(String.valueOf('\u00fa')) on at1 to spot an empty result, and on at3 to decide whether to call Databases.Save or treat at3 as the error. The values are correct. The problem is that they are repeated inline, while config is already used for the adapter and probably already holds these delimiters as VM and VN.

I will swap each literal for config.VM or config.VN and leave the control flow alone. I won't add local constants or a helper in this class, because that just makes a second copy and defeats the purpose. First I need to check the declarations. The character comparison with != and Character.toString both need char-compatible types, so I must confirm VM and VN are char (or Character), not String. I also need to confirm they hold \u00fd and \u00fa.

One edge case: split and matches treat their argument as a regex. That works today only because neither character is a regex metacharacter. If the config values ever become one, this breaks, so the values are worth a comment or a check. A test should feed delimited at1/at2/at3 strings and confirm the same entries come out. It should also check that an at1 starting with the marker yields no entries, and that an at3 equal to the marker triggers the save path while any other at3 does not.